The view models import core types like Facility, Resource and Event, plus LiveData helpers such as combine and set, from short opaque packages like cd, ec and xb, and other screens use different packages again. These should come from one shared, clearly named home, so every screen uses the same definitions and the code is easier to find.

Right now ReservationsViewModel pulls Facility, ReservationItem and Resource from cd, Event from ec, and the combine and set LiveData helpers from xb. Other view models get the same concepts from model, common, resource, storage, bc or xb. So the app has several homes for one idea, and the short names say nothing. I'm moving this file onto the shared packages: app.coupons2 for the models, app.event for Event, app.util for combine and set. That matches the other view models in the same sweep.

I'm only repointing imports. UpcomingReservation stays on cd, Result on ec, nullIfBlank on xb, since they aren't part of this move. In other files that used xb.map, I'm switching to androidx.lifecycle.map. The new combine and set need to keep the same signatures and semantics so call sites compile and behave the same. A build plus the existing view model tests should show nothing changed.